The product model used by the check-in points screen no longer offers its id and title as plain properties, so this fragment's property-style reads of them stop compiling. The screen must build again and keep behaving as before: tapping a recommended product opens its item page, and the item-click, favourite and similar-products Flurry events still log that product's id and title.

In this fragment, a `SearchSdkProduct` is read with property syntax in three places. The tap handler passes `item.id` to `StoItemPageActivity.ActivityRequest.fromProductId` and also fills `targetId` and `targetName` from `item.id` and `item.title`. `logLikeEvent` builds its `collection_favorite_click` params from `product.id` and `product.title`. The long-click handler sets `targetId` and `targetName` the same way. The accessors are probably now plain functions rather than properties, so these reads no longer resolve.

I will call `getId()` and `getTitle()` directly. That matches how the sibling check-in, discovery and item-page screens are being updated. I could add extension properties named `id` and `title` to keep the old syntax, but that would leave this screen different from the others and create a second way to reach the same data. Only the reads change. `linkPosition` stays `holder.adapterPosition - 4` for taps and `getAdPosition()` for long-clicks, and the `targetType` add/remove choice is untouched. I still need to check whether `targetId` and `targetName` accept the return types, nullable or not. A test should confirm that a tap launches the item page with the product's id, and that each of the three events carries the same id and title as before.